The scrap/repair submit screen mixes up and duplicates data. Rows are saved in a different order from the one on screen: rows without photos go first and rows with photos follow once their uploads finish. Picking photos a second time for a row adds the earlier picks again. Coming back from the photo preview stacks the previewed images on top of the row's existing ones instead of replacing them. When a row's image grid is full, tapping it drops a real photo. I want rows submitted in screen order, with each row's images exactly as the user chose them.

Right now getsercers clears sersvers and walks every row of FollowtableBeanArrayList in one pass. A row without images gets its ScrapsertBean at once. A row with images starts one upload thread per image. Case 1 of the handler builds that row's bean when its uploads come back, adds it, and calls servers(). servers() only submits once every row has an entry, so the final count is right. The order is wrong, though. Photo-less rows land in sersvers first, and photo rows land in whatever order their uploads complete. The saved records therefore don't follow the screen order.

I want rows handled one after another. getsercers should start from sersvers.size() rather than 0. When it reaches a row with images, it starts that row's uploads and returns. Case 1 then adds the row's bean and calls getsercers again instead of servers(), which resumes at the next row. The trailing servers() call is now reached only after every row has an entry. This means the clear can't stay inside getsercers, or each resume would wipe the progress. The clear moves to the tv_down click, which still stops a second submit from sending duplicates. I considered keeping the concurrent uploads and sorting sersvers by row index before submitting. ScrapsertBean probably carries no row index, though, and resuming from sersvers.size() fits the existing "one entry per row" invariant without new state. The cost is that rows upload in sequence rather than in parallel, and I accept that. dissmissLoading in case 1 still fires after each row's uploads, as it did before. I should check that the loading indicator still behaves sensibly across a multi-row submit.

The handler's case 100 unconditionally removes the last entry of the image list, assuming it's the add-image slot. When the grid is full, that slot probably isn't shown, so a real photo gets dropped. The add slot seems to be the entry with a null path, so I'll remove the last entry only when its path is null. That assumes the list is never empty when this message arrives. It likely always holds either an image or the add slot, but I want to confirm that in the adapter.

In onActivityResult, the REQUEST_CODE_SELECT branch appends to selImageList without clearing it. Each pick then pushes all the earlier picks into the row again. Clearing selImageList first makes it hold only the current pick, so the row gains just the new images. The preview branch already clears selImageList, but it appends to the row's existing list. The preview returns the full edited set, so the row's list should be cleared and replaced.

Each of these is a separate small fix, but they all affect what ends up in the row's image list and what gets submitted, so I'll make them together.

Tests should pin down these behaviours. With one row with photos above one without, the saved product_scraps records must come back in screen order. The existing expectation, which assumed the photo row goes last, has to flip. A second submit must not duplicate records. Repeated picks must not duplicate images, a preview result must replace the row's images, and tapping a full grid must keep every photo.